Runtime failures in RankComparator are still re-wrapped through ErrorReporter.wrap, but the rest of the client is moving to FriendManager.wrapException for the same job. GroundLootSpawner, SceneLoader4, RandomFile and ModelLoader are already being switched over. Leaving this class on the old helper means two code paths for tagging and rethrowing failures, and ErrorReporter.wrap can't be retired while callers remain. Every catch block in RankComparator should go through the shared wrapper. Each one must keep the same method label it reports today, so crash reports look exactly as before.

Every method in RankComparator that I'm touching has the same shape. The body sits in a try, and any RuntimeException is caught and rethrown as ErrorReporter.wrap(e, label). The label is built with a StringBuilder as "ex." plus a short method name plus "(" and ")". The affected methods are equals, compare, the colour-packing method, the rank comparison that multiplies rank by -1739770281, the method labelled "ex.fs(", the opcode dispatcher that returns 2 for unhandled opcodes, and the method ending in Settings.state = 0. None of their logic has anything to do with this task.

The need is purely about consistency. GroundLootSpawner, SceneLoader4, RandomFile and ModelLoader are moving to FriendManager.wrapException with the same (exception, label) argument order. This class should follow so the old entry point loses its callers here.

I'm doing a direct call-site replacement, not a local helper or a change to the label format. Every catch uses the same pattern, and the other classes use that pattern too, so a per-class helper would just add noise. The labels stay byte-for-byte the same, including the duplicates. Both the colour-packing method and the rank comparison report "ex.ag(", and I'm not fixing that here. Changing labels would make reports harder to match against older ones, and it is outside the scope of this task.

Edge cases are few. The call sites rely on "throw wrapper(...)", so FriendManager.wrapException has to return something throwable, not void. It also has to accept a RuntimeException plus a String. I probably need to confirm it does before compiling. I also need to check for anything else in this class that references ErrorReporter, and whether any other files still call ErrorReporter.wrap before that method can go away. A test should force a RuntimeException through one of these methods, for example compare with a non-Node argument. It should then check that what comes out has been wrapped by FriendManager.wrapException and still carries the "ex.compare(" label.